When a login response fails to deserialize, the request object keeps whatever login response it held from an earlier successful login. Callers can then act on stale login data as if it belonged to the current attempt. After a failed parse, no previous login response should remain.

At present, createLoginResponse builds a fresh response object and calls unSerialize on the message's serialized data and length. On success it assigns the result to mLoginResponse. On failure it only posts an error event through AppUtils2.postEvent, with the message that the NDK login response deserialization failed, and leaves mLoginResponse holding the previous value. The comment at the call site even describes this: a failed parse keeps the old response, while the raw body is still copied back to the caller. So a caller that reads the login response after a failed parse gets data from an earlier session.

The fix is to set mLoginResponse to null in the failure branch, next to the existing error event, and to update the call-site comment to say the field is cleared. Copying the raw body back to the caller stays as it is. Whatever reads mLoginResponse probably needs a null check, and I still need to look at those readers.

A test should do one successful parse, then one failed parse, and check that the login response is null afterwards, not the earlier object.